Several methods in this game screen use parameter and local names that mislead anyone reading them. In moveKartySkolody the parameters kofoPervij, konO and secondByti say nothing about which hand refills first. The counter in beretKartySkolodyUserHalf is called peleState. In bietSopernik a flag named beaten is true exactly when the opponent has not beaten anything. The card parameter of moveToTableBietSopernik is called dragCard, though it is the opponent's card. I want names that say what each value is and match the sibling screens, with game behaviour left exactly as it is.

The logic here is fine; the names are the problem. moveKartySkolody receives an int that decides which side draws first and two hands. It computes skolkoKartMoveFirst as 6 minus the first hand's size, zero at six or more, and capped by arrayKartyKoloda. It computes skolkoKartMoveSecond the same way but caps it by what is left after the first side's draw. The int is then checked against 1 three times: for the animation directions and inside the two runnables that call beretKartySkolodyUser or beretKartySkolodySopernik. With names like kofoPervij, konO and secondByti, none of this can be read from the signature. The sibling screens already name these komuFirst, firstArray and secondArray, or are moving to those names, so I am using the same three here.

In bietSopernik the flag is the worst case. It starts true, becomes false each time the opponent places a defending card, and while it is still true the opponent takes the table and the hint text is set. The existing comment has to open with "Despite its name" to explain it. I am renaming it to puskaem, meaning the attack gets through, and rewriting the comment to state the semantics plainly. I considered inverting it into something like otbil, but that would mean flipping the initial value, every assignment and all three conditions, including the combined check with switchUserCondition == vzalSopernik and the later !beaten branch that retries unbeaten throw-ins. A pure rename keeps every comparison literally the same, so it cannot alter when the opponent takes cards.

beretKartySkolodyUserHalf loops with i <= peleState, so it draws one more card than the argument. The name skolko fits that, and the comment becomes "Draws skolko + 1 cards". I am deliberately keeping the inclusive bound, since callers probably rely on it. In moveToTableBietSopernik the card is removed from arrayKartySopernik1 and animated onto the table over the attacked card, so karta is more honest than dragCard. That is also what the old podkidnoj screen now calls the same method.

Edge cases for a rename are mostly about scope. komuFirst is read inside anonymous Runnables, and it is not reassigned, so it stays effectively final just as kofoPervij was. I still need to check that no field in this class is named komuFirst, firstArray, secondArray, skolko, puskaem or karta. A field with one of those names would be shadowed, or would shadow the new name in a nested scope, and the code would silently read a different value. I also need to replace every occurrence inside each method body. In bietSopernik that covers the initial declaration, three assignments and three conditions. A missed one would fail to compile, which is at least visible.

Nothing outside these method bodies should need to change, because the parameter names are not part of any call site. The sibling screens get matching renames of their own, and their javadoc that mentions the old array names has to follow.

A test should pin down the behaviour that has to survive. With a deck of 3, a first hand of 4 and a second hand of 2, moveKartySkolody should yield counts of 2 and 1, and a first hand of six or more should yield 0. A komuFirst of 1 must refill the user first. beretKartySkolodyUserHalf(0) should move exactly one card while the deck has cards. bietSopernik with no usable defending card should still lead to the opponent taking the table, and a successful defence should still add the card to arrayKartyStol with bitajaKarta set.